When adding or modifying an address in the address edit form fails, for example because the record was deleted meanwhile, the form still reports success, refreshes the parent and closes. The form should stay open with the user's input and report no success.

Right now afterDoOperation switches on the operate key for addaddress and modifyaddress. It notifies the parent, refreshes it and closes the form without asking whether the operation actually worked. So if modifyaddress runs against an address someone else has already deleted, the user still sees a success message, and the form closes with their edits thrown away. The fix I want is the smallest one: return early from afterDoOperation whenever eventArgs.getOperationResult().isSuccess() is false. The failed form then stays open and the parent gets nothing. The validation for administrative division and detail address happens before the operation and is unaffected. The class comment should also say that the parent is notified only after a successful operation.

A test should open an existing address for editing and delete the record underneath it. It should then run modifyaddress and assert that the result is not a success, the form is not closed, and the parent's log holds no new success message. The later modify and count assertions in that test will probably need adjusting, because one record is now gone.